The table-selection step of the shopping cart no longer builds. It calls the crypto helpers, request models, API service, cart model and settings store by names and packages those classes no longer use. It also calls Gson, Retrofit, the shimmer list and the fragment manager through short names that do not match their public APIs. Sibling screens such as the credit history, form and payment-type steps are being moved onto the same shared names. This screen needs to follow them so the app compiles again and behaves as before: loading tables, submitting orders and moving to the next step.

Right now this fragment does three jobs. It loads the restaurant's tables, submits an order, and routes the user to the next cart step: the form, payment type, or a direct waiter submission. Both network paths work the same way. They build a `CipherKeys`, make four calls on it to get an API key, and encrypt a JSON body with a device token. Then they encrypt the token itself with an empty key, wrap the two Base64 strings in an `EncryptedRequest`, and post it through `GeocodingClient`. Every one of those steps calls something that no longer resolves. The crypto classes are imported from `app.crypto`. The key calls are `setPart`/`getPart`. The order model is `SubmitOrderRequest` with `setOrder`, the request uses `setParts`, and the service method is `postRequest`.

The neighbouring screens show what the shared API looks like now. `PaymentTypeFragment` already calls `deriveKey` and `setEncryptedParts`. `CreditActivity` and `FormFragment` are moving to `crypto.Cipher`/`crypto.CipherKeys`, `postToUrl`, `getSetting` and `setServiceType`. So I rename the calls in this file to match instead of adding aliases or adapter methods on the shared classes. Keeping the old names alive alongside the new ones would leave two spellings of the same operation, and the other callers are clearly converging on one set.

The library calls are the other half. `gsonDefault().r(...)`, `call.X(...)`, `tableList.D1()`, the `b_2<String>` type, and `fragmentManager.m()` with `r`/`g`/`i` are unclear names. They are not what Gson, Retrofit, `ShimmerRecyclerView` or AndroidX fragments expose. From how each is used, they map to `toJson`, `Call<String>` with `enqueue`, `showShimmerAdapter`, and `beginTransaction` → `replace` → `addToBackStack(null)` → `commit`. I keep the same arguments in each case: the container `R.id.asc_fragment_container`, the target fragment, and a null back-stack name. The screen flow stays as it is. The cart calls follow the model's renames: `setTotalPrice` for the items total and `setServiceType` for the `None` service type in waiter mode. The `waiterMode` flag is now read with `getSetting`, still with the `SETTING` key, an empty name and a `"true"` default.

I have to be careful to keep the key sequence exactly as it is in both `submitOrder` and `loadTables`. That means four calls, with the API key taken from the last one. The first call used to be a different method from the other three, so it still needs a look to confirm that `deriveKey` leaves `CipherKeys` in the state the later calls expect. The encryption order must not move either: the payload is encrypted with the token, the key is reset to empty, and then the token is encrypted. `submitOrder` uses `gsonDefault` while `loadTables` uses `gsonDateTime`, and I leave that split alone. The bare `toJson(ers)` calls whose results are discarded also stay as they are.

Beyond this file, `OrderSubmitCallback` and `TableListCallback` are handed `this`, the context, the cipher and the token, and `OrderSubmitCallback` also gets the order. They probably need matching updates for `Call`/`Callback` types and whatever they call on the cart and cipher. The two nearly identical click handlers in this fragment both need the same edits, or one path will still fail to build.

For verification, the module compiling is the first bar. Beyond that, a test should capture the `EncryptedRequest` passed to `postToUrl` and check it holds two parts in order: the encrypted payload, then the encrypted token. It should also check that the key passed is the last derived value. In waiter mode, it should check that `setServiceType` receives `None` before `submitOrderWithProgress`. For the payment and form routes, a fragment test should check that the container is replaced and the transaction lands on the back stack.